The Javadoc comments on the tests in PlaylistMenuTest begin with an internal "J59:" label. Readers outside the team cannot make sense of it, and it adds noise. The comments should simply describe the behaviour each test checks.

Each test in PlaylistMenuTest has a Javadoc that opens with "J59:" before describing the behaviour. Examples are the test of saving, clearing and picking stored playlists, the test of writing an .m3u into a folder chosen in DialogPlayListSendToNewFolder and opening it, and systemPlaylistsAreImported. The prefix is an opaque tag. It tells a reader nothing the sentence after it does not already say, and it ties the docs to a label that has no meaning in the code. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording of the behaviour stays the same.

This is comment-only, so no test logic, assertions or setup change, and no new test is needed. I should probably search for any remaining "J59" references so the label is removed consistently rather than only in this class.